Opening the buy page when the app language is set to follow the system fails. That language setting has no fixed locale of its own, so building the page's language tag breaks. The buy page should open in that case too, and it should carry the device's current locale, for example "fr-ca" on a French-Canadian system. Users who leave the language on "system" need to be able to buy.

In ParticleNetwork, the buy flow builds a language tag when no language is passed in. It takes the lowercased country and the language from getLanguage().locale, and each access force-unwraps that locale. LanguageEnum.SYSTEM probably has a null locale, because it means "whatever the device uses". So openBuy throws as soon as that setting is active. I could drop the force-unwraps and pass an empty language, or fall back to English. Neither gives the user what they asked for. Following the system setting means the page should get the system's locale. So I read getLanguage().locale once into a local value and fall back to AppContextHolder.getLocale(Resources.getSystem().getConfiguration()) when it is null. The same value then feeds both the country check and the language part. That gives "fr-ca" when there is a country and a bare "fr" when the country is empty, as today.

The test in SdkCoreTest runs under a fr-rCA qualifier and sets the language to SYSTEM. It opens the buy page from a plain Activity, then reads the language query parameter from the next started activity's URI. It should pin exactly "fr-ca". That checks the lowercased country and the hyphen join, and it confirms nothing throws. I still need to check that Resources.getSystem() reflects the Robolectric qualifier there.